The network fetcher no longer builds. Its static helpers are called through classes that no longer hold them. This covers opening the eUICC preferences, the non-empty check in EID validation, the provisioning-profile test, the first-active-pSIM lookup, the main-thread assertion for slot status, and the argument check when adding a range. The byte-array constructor also still calls the registry constructor with two arguments. I want the class to compile against where each helper lives now, with no change in behaviour, so that eSIM slot handling and profile visibility keep working.

Today `NetworkFetcher` gets its small utilities through several compat holder classes. `ViewCompat$Api28Impl.open()` supplies the preferences read in `isRemovableEsimAsDefaultNeeded`. `ViewCompat$Api31Impl` supplies `notEmpty`, `isProvisioningProfile` and `getFirstActivePsimSubscription`. `ViewCompat$Api29Impl.assertNotOnMainThread()` guards `getPhysicalSlotsStatus`. `DrawableUtils$OutlineCompatR.checkArgument` validates ranges in `add$ar$ds$52de16dd_0`. Those helpers have moved, so every one of these call sites now fails to resolve. The byte-array constructor also passes two null byte arrays to `ProcessLevelExperimentIdDecoratorRegistry`, and that constructor probably now takes only one.

I am retargeting each call at its current owner. Preferences come from `EuiccPrefs.open()`, the same store that other eUICC code reads. The three subscription helpers now sit together in `GlobalSearchSessionImpl$ApiHelperForT`. The main-thread assertion is in `RecyclerView$Api35Impl`, and `checkArgument` is in `FocusRingDrawable_IA`. Some of these holder names are unclear, but they are where the methods are now defined, and other code already calls them there. One example is the merged runnable in `androidx.activity`, which also uses `GlobalSearchSessionImpl$ApiHelperForT` and `EuiccPrefs`. Once every call site points at the new owners, the `ViewCompat` and `DrawableUtils` imports become unused, so I drop them.

I could instead put forwarding stubs back on the old `ViewCompat` inner classes. I reject that. It would keep eSIM logic attached to view-compat types, and any later move would have to update two places. Calling the real owners directly is simpler, and it matches what the neighbouring classes already do.

Behaviour has to stay exactly as it is. `isValidEid` still requires a non-empty value of exactly 32 characters and does not check the character set. A subscription counts as a visible profile when all of these hold: its profile class is not 0, it is not a provisioning profile, and it is either not opportunistic or has no group UUID. The `removable_esim_default_check_needed` preference still defaults to false. On T and above it is still combined with `enableDebugFeatures()` and `multiSimEnabled()`. The port-index logic still returns -1 when no removable slot is active or an active pSIM subscription exists. Otherwise it still falls through to `getFirstInActiveEuiccPortIndex()`. I still need to check that the relocated `notEmpty` treats null the way the old one did, and that the new `assertNotOnMainThread` still throws on the main thread.

Other files move with this one. `NetworkCache` drops the old `ViewCompat` imports and calls the embedding helpers without the `$ar$ds` suffix. `SuccessListenerAdapter` no longer cancels its task through the registry. It casts the portal's `activity` to `NetworkFetcher`, reads `NetworkFetcher$ar$networkCache` as a `TaskImpl`, and cancels it. That path relies on the no-arg constructor storing a `TaskImpl` in that field, which it still does. If the byte-array constructor's registry ever reached that path, the cast would fail, so I want to confirm which constructor the portal uses.

Tests should pin down the following:
- `isValidEid` accepts a 32-character string and rejects 31, 33 and empty inputs, plus null if the helper tolerates it.
- The visible-profile check covers a profile class of 0, a provisioning profile, and the two opportunistic cases, with and without a group UUID.
- `isRemovableEsimAsDefaultNeeded` returns false when the preference is unset.
- `getPhysicalSlotsStatus` still rejects main-thread calls.
- Adding an empty range still throws with the "range must not be empty" message.
- Constructing via the byte-array path succeeds.